When the image query result is delivered more than once, the folder list can come out wrong: folders may be duplicated, or the list may end up empty because the cursor is not read from the start. Sorting is also unreliable whenever some folders have no images or no date. Each delivery should rebuild the list from scratch, and the sort should give a consistent newest-first order with undated folders at the end.

When the query finishes, the loader walks the cursor with `data.moveToNext()` and adds entries to `folders`. It never empties `folders` first and never rewinds the cursor. If the same cursor comes back a second time, it is probably already past its last row, so nothing gets read. If it is a fresh cursor, the new folders pile up on top of the old ones. Clearing `folders` and calling `moveToPosition(-1)` before the loop makes each pass rebuild from the first row.

`compareByDate` returns 0 whenever either folder has a null image list or a zero date. That makes an undated folder "equal" to every other folder, which breaks transitivity, so the order is unpredictable and `Collections.sort` can throw. I'll treat a null image list as date 0 and compare the two dates newest first, so undated folders sort after dated ones. `LocalMediaLoader` has the same loop and the same comparator, so it needs the same fixes. Tests should check that delivering the same cursor twice gives the same list, and that a mixed list sorts newest first with undated folders last.